The UPI plugin's internal helpers that its callback classes use are being consolidated under one consistent set of names, covering the retry counter, success and error replies, and the error-payload builder. The transaction-history status callback still calls the old helper names, so it falls out of step with the plugin and will not compile once the plugin side moves over. Update this callback to the plugin's current helpers without changing how it behaves. It must keep the polling limit, the counter reset before each reply, and the shape of the failure payload, because the JavaScript side relies on all three.

The callback polls transaction status. On success it reads the status string and checks the plugin's counter. If the count is above 2, it builds the payer response and resets the counter to 0. It then sends the reply whatever the status is, even IN_PROGRESS. Below that limit, an IN_PROGRESS status bumps the counter and schedules another query three seconds later. Any other status resets the counter and replies at once. On failure it shows a toast, resets the counter, and sends an error JSON built from upiCode and upiError. All of this goes through static helpers on UPIPlugin that take the plugin instance: getRetryCount, setRetryCount, markInProgress, sendResponse, sendErrorResponse and buildErrorResponse.

Those helpers are being renamed across the package. The mandate callback, the SIM listeners, the permission callback and the fetch task move to names such as accessSendSuccess, accessSendError and accessHandleAction. This callback has to follow suit. The mappings are: getActiveRequest and setActiveRequest for the counter, incrementActiveRequest for the in-progress bump, accessSendSuccess for replies, accessSendErrorJson for the error reply, and accessBuildStatusJson for the error payload. I am keeping this a pure rename rather than taking the chance to restructure the polling. The point is to bring the callers into line with the plugin, and folding a behaviour change into a rename makes both harder to check.

One thing to watch is getActiveRequest. The name sounds like it returns a flag or an object, but the comparison here still needs an int, so I should check that its return type and meaning really are the old counter. incrementActiveRequest should also add one just as markInProgress did. If it does anything else, the "above 2" threshold quietly changes. Each reset to 0 must still run before the reply, as the existing comment says, so the next status query starts counting from zero. The Handler that re-queries after three seconds is left alone.

Any remaining callers of the old names elsewhere in the project probably need the same treatment. I should search for them before the old helpers are removed. A test should check four things. First, the IN_PROGRESS statuses below the limit each increment the counter and schedule a retry. Second, once the count is above 2, a reply is sent even for IN_PROGRESS, with the counter reset to 0. Third, a non-IN_PROGRESS status replies immediately and resets the counter. Fourth, onFailure resets the counter and delivers an error JSON carrying the given code and message.